The recover-answers screen of the login recovery flow is still built on the old base fragment and its single-letter helpers. It sets titles, navigates, closes itself and toggles the session's "leaving registration" state through calls nobody can read. Its sibling screens (recover validation code, complete-registration validation code, prepaid registration OTP) are moving to the readable base fragment, screen enum and session API. This screen should move with them, so the whole recovery and registration flow uses one consistent, readable API. What the user sees and how the screen behaves must not change.

Today RecoverAnswersFragment extends the class imported as Qf.d. Everything it inherits goes through opaque names. A2() reports its identity as bg.a.a_2.RECOVER_ANSWERS. setupViews calls nc(8). The title is set with lc(...), falling back to R.string.recover_detail when TITLE_ID is NO_VALUE. A successful answer check navigates with Rb(DrillDownFragment.ScreenType.RECOVER_NEW_PASSWORD, args). J0 calls Kf.a.C().k3(true) and then cc(). ma calls k3(false) before super.ma(context). The behaviour is fine. The problem is that none of these calls say what they do, and the sibling fragments in the same flow are being moved to BaseFragment2, ScreenFactory.Screen and AppSession at the same time. If this one is left behind, the flow ends up with two base classes.

The mapping follows what the siblings use. The superclass becomes BaseFragment2. A2() returns ScreenFactory.Screen.RECOVER_ANSWERS, and that enum needs a RECOVER_ANSWERS constant, which I still need to confirm. nc becomes setToolbarTitleRes, lc becomes setTitleRes, Rb becomes openFragment, and cc becomes closeFragment. The k3 flag on the Kf.a singleton becomes AppSession.getInstance().setLeavingRegistration. CompleteRegisterValidationCodeFragment uses these same pairs, with nc(1) becoming setToolbarTitleRes(1) and lc becoming setTitleRes, so I'm confident about the correspondence. Still, I want to check in BaseFragment2 that each new method has the same semantics as the old one, not just a similar name.

I could keep extending d and add readable wrapper methods in this fragment. That would duplicate what BaseFragment2 already offers and leave the fragment on a different base from its neighbours in the recovery flow. A straight migration keeps things uniform. It also means the A2() override has to return the type BaseFragment2 declares, or a subtype of it, or it won't compile.

The details I must keep intact are ordering and arguments. In J0 the leaving-registration flag must be set to true before the fragment closes. In ma it must be set to false before super.ma runs. The Zb doc comment describes that sequence, so its reference to the close call should name closeFragment. setToolbarTitleRes gets the same literal 8 that nc received; what 8 means is unclear, and I'm not changing it. The TITLE_ID fallback to R.string.recover_detail stays as it is. The arguments passed to RECOVER_NEW_PASSWORD stay the same: SHOW_VALIDATION_CODE_SCREEN_KEY set to true and the touch ID value under ENCOURAGE_TOUCH_ID_FLOW_KEY. The imports for Qe.D, the p popup and the analytics class stay. Only the Qf.d import is replaced.

Other call sites of the old helpers in this file need a search, in case something outside the shown areas still uses Kf.a.C(), cc(), Rb or lc. The other recovery and registration fragments are being converted alongside this one. I should also check whether anything still depends on Qf.d or bg.a.a_2 for these screens, such as screen lookups by enum value.

A test should confirm four things. A2() returns ScreenFactory.Screen.RECOVER_ANSWERS. Attaching the fragment leaves AppSession's leaving-registration state false. Calling J0 sets it to true and closes the fragment. A successful generic response opens RECOVER_NEW_PASSWORD with SHOW_VALIDATION_CODE_SCREEN_KEY true and the touch ID value forwarded unchanged. A further check should cover the title: with no TITLE_ID argument, setTitleRes receives R.string.recover_detail; with one, it receives that id.